Location callers in the entrance fragments, the map view and the home controller still go through the numbered `LocationHelper2` helper. They should all use the single `LocationHelper` entry point. This keeps one location API to maintain and stops new code from picking the wrong one.

Right now `BtsEntrancePsgFragment` calls `LocationHelper2.reverseGeocode` with the context, the location, the tag "PsgFragment2" and an `AddressReverser.Callback`. It does this when the passenger store's callback has no location and a location is available. Sibling classes use the same helper in the same way. The driver fragment and `BtsEntranceFragment` reverse geocode through it. `BtsMapView` registers listeners and reads `getLatLng` and `getBearing` from it. The home controller calls `hasMovedOver` and `isTaiwanOrInChina` on it. The goal is to consolidate onto `LocationHelper`.

I'll swap the import and the call site here and leave the arguments and the callback body untouched. That includes the "PsgFragment2" tag, which stays as it is. Renaming everything across the codebase in one pass is better than leaving callers split between two helpers.

I still need to confirm that `LocationHelper` exposes every static method these callers use, with the same signatures. The remaining files outside this set also need updating. A build check is the main test. Beyond that, the passenger start address should still resolve after a fix arrives.